The jukebox Wi-Fi setup screens decide whether to mention scanning the Wi-Fi code based on a "no camera" flag on a setup environment object. That flag no longer matches how the app models what the device can do, so the two places that choose between the camera wording and the on-TV fallback wording read from the wrong source. The wording should come from the app's device capability information, so users without a camera reliably get the on-TV instructions and everyone else gets the scan instructions.

In JukeboxSetupContent2 two lambdas pick text based on a captured object that they cast to SetupEnvironment and then read noCamera. The first is renderWifiHint, which builds the "find.setupmode" hint. With no camera it shows only the on-TV Wi-Fi message. Otherwise it uses hd0.n to put PairingStrings.deviceKind into the longer SMART SET-UP sentence. The second is the default branch of the large switch, which always builds a two-bullet list. Its second bullet is either the "no camera to scan the code" fallback or PairingStrings.smartSetupHint.

Camera availability is moving onto a DeviceCapabilities type with a cameraUnavailable field. The captured values passed into these lambdas will then be that type, not SetupEnvironment. The casts have to match, or they throw ClassCastException at composition time. So I change each cast to DeviceCapabilities and read cameraUnavailable in both spots. I keep the local name environment so the lambda bodies change as little as possible. I keep the polarity exactly as it is: true still selects the camera-less text. I could have put an adapter on SetupEnvironment, but the field has to come from one source. Two sources could drift apart, and the camera wording would then be wrong.

Other work is still needed. Wherever these lambdas get built and their captured fields filled in, the DeviceCapabilities instance must go into captured1 for renderWifiHint and into captured for the bullet branch. Any other readers of noCamera also need checking. A test should render both paths with cameraUnavailable true and false. It should confirm the hint text and that the bullet list always has exactly two entries, with the second switching between the fallback and PairingStrings.smartSetupHint.